The subscription screen spells out the store product ids ("all_access_m2", "all_access_md", and the yearly and lifetime equivalents) as string literals. It uses them both to look up the prices shown on the month, year and lifetime buttons and to start each purchase. The same ids are defined centrally in the IAP class. When the ids change, for example for new pricing or a new discount tier, this screen can silently fall out of sync. It would then show a price for one product and buy another, or show no price at all. This screen should take its ids from that single shared definition.

Today the activity chooses between a regular and a discounted product in two places. When it sets the button labels, it reads the `discount` flag and looks up `getStorage().price` with either "all_access_md" or "all_access_m2", and does the same for the yearly and lifetime products. In `purchaseMonth`, `purchaseYear` and `purchaseLifetime`, it picks the regular id when `getStorage().activeCode` is empty and the discounted one otherwise. It passes that id to `purchaseSubscription` or `purchaseProduct`. The existing comment says the price key and the purchased id must match. Nothing enforces that except three pairs of literals typed twice.

IAP already exposes `monthlySKU`, `monthlyDiscountSKU`, `yearlySKU`, `yearlyDiscountSKU`, `lifetimeSKU` and `lifetimeDiscountSKU`. I'll use those in both the label code and the purchase methods rather than add new constants local to this activity. A local copy would just create a second source of truth beside IAP's, which is the problem I'm trying to remove. I can't change how the regular or discounted variant is chosen, or which IAP call each button makes. This is only a substitution of the id source. I still need to check that each IAP field holds the same string as the literal it replaces, probably by reading IAP. If any value differs, the price map keys filled elsewhere would stop matching and a button would show a missing price. The two branches also decide "discounted" differently: `discount` for labels and `activeCode` for purchases. I'll leave that logic untouched here, but it deserves a separate look.

A test should pin down two things for each of the three tiers, in both the regular and discounted states. First, the id used for the price lookup equals the id passed to the purchase call. Second, both equal the corresponding IAP constant.